Looking up a home by property ID crashes if it is called before any results have been shown. It should simply report no match. Separately, the count of AVM-only results currently includes homes that are active listings, so the displayed number is too high.

Right now getHomeItem streams over sortedHomes on the assumption that it has already been populated, and its comment says so. Callers probably hit it early, for example from a click or a deep link before the first result set is displayed. At that point sortedHomes is null and the stream call throws. The simplest fix is to return null when sortedHomes is null. That matches the existing orElse(null) contract, so callers that already handle "not found" need no change. I'll keep the requirement that propertyId be non-null, since it is unboxed for the comparison, and update the comment to say that the method returns null before any results are displayed.

In the search-results loop, itemCount counts every non-null home where isAvmProperty is true. Active-ish listings that also carry AVM data get counted as AVM-only, so I'll add a !home.isActivish() check. I still need to confirm that isActivish is on IHome and means what I expect. Tests should cover getHomeItem returning null before any results exist, and a mixed result set where active AVM homes are excluded from the count.